The video-handling screen's binding keeps its view-id table as hard-coded integers. Those numbers are tied to one particular build of the resource table. If a layout or resource changes, the ids can shift. The binding would then quietly look up the wrong views or none at all, and nothing in the code would show which view each number meant. The table should follow the current resources automatically and read clearly.

ActivityVideoHandleBindingImpl fills sViewsWithIds in a static block. It maps ten raw integers, such as 2131296838 and 2131298780, to slots 1 through 10. Those literals are snapshots of generated resource ids. The project's id values can change whenever resources are added or reordered, so the numbers can go stale, and a stale number makes the binding hand back the wrong view. They are also opaque to anyone reading the code. The fix I want is to reference the symbolic ids from flc.ast.R, for example R.id.ivVideoHandlePlay, R.id.container and R.id.videoView, and add the import. That way the compiler resolves the current values and a missing id fails the build instead of failing at runtime. I prefer this to refreshing the literals, because refreshing only postpones the same breakage.

The slot numbers and their order have to stay the same, because the binding's view array and the constructor probably depend on those indexes. Every name I use must exist in the layout. I'll double-check the three trailing ones, ll30s, ll60s and ll90s. The other binding classes in flc.ast.databinding, such as the GIF-make, shoot, select-picture and dialog bindings, carry the same kind of literals, so they get the same treatment. A test should inflate this screen and check that each bound field resolves to a non-null view of the expected type.